FlightProjectRootImpl, like several other EMF model implementations in the gcs and uav packages, identifies its structural features with bare integers. Notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and the Sortable feature-ID mapping all use these literals. Anyone reading the code has to count features to learn what 1, 2 or 3 means. The numbering also silently goes wrong if the metamodel gains or reorders a feature. These classes should refer to features by their package-declared identities, so the code reads clearly and stays correct when the model changes. Runtime behaviour should stay exactly the same.

Today FlightProjectRootImpl hard-codes feature numbers throughout. setKey fires a SET notification with feature 1. getFlightProjects and getAttributes create EObjectContainmentEList instances with feature IDs 2 and 3. eGet, eSet, eUnset and eIsSet all switch on 1, 2 and 3, and eInverseRemove switches on 2 and 3. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between this class's key feature (1) and Sortable's key feature (0). One comment even says "feature 2", which shows how opaque this is: you need a comment to know what the number means.

This matters because EMF feature IDs are positional. They come from the order of features in the class and its supertypes, and the generated package interface already exposes them as named constants. If NamedEntityImpl's class gains a feature, or the ecore is reordered, these literals keep compiling but start pointing at the wrong feature. Then notifications report the wrong feature, containment lists register the wrong containing feature, and reflective access returns the wrong value. Named constants are recomputed by the generator, so they track the model automatically.

My plan is to replace each literal with its GcsPackage constant: FLIGHT_PROJECT_ROOT__KEY, FLIGHT_PROJECT_ROOT__FLIGHT_PROJECTS and FLIGHT_PROJECT_ROOT__ATTRIBUTES. The Sortable side of the mapping should use CorePackage.SORTABLE__KEY, so I need to import CorePackage from sputnik.core. The alternative the code itself hints at is to keep the numbers and add comments, as the flightProjects comment already does. That still breaks silently on model changes, so I'd rather rely on the constants. I also considered resolving features through the EClass at runtime. That would lose the compile-time switch constants the reflective methods need, so it's the wrong fit. The existing explanatory comments stay as they are. The one mentioning "feature 2" still describes the value these constants currently hold, but it's worth a glance afterwards.

Behaviour must not change. That only holds if the constants equal the literals they replace: key is 1, flightProjects is 2, attributes is 3, and Sortable's key is 0. I need to check those values in GcsPackage and CorePackage before relying on the swap. If any differ, the old code was already wrong somewhere, and that needs its own look rather than being hidden. Switch cases need compile-time constants, which the generated package interface fields are. The eIsSet logic is untouched: the "NONE" default for key, and null or empty lists counting as unset.

The same treatment applies to sibling classes, each with its own package constants. FlightSessionRootImpl maps to UavPackage.FLIGHT_SESSION_ROOT__*. VehicleImpl covers visible, key, devices, home point, model, latest position info and more. FlightSessionImpl covers key and vehicle. Each of those needs a CorePackage import where it maps to Sortable or Visible. Other impl classes in these packages probably have the same pattern and deserve a sweep.

A test should pin down that the refactor is invisible. For a FlightProjectRoot, a notification from setKey should carry the key EAttribute as its feature. Reflective eGet/eSet/eIsSet through the EStructuralFeature objects from GcsPackage should reach key, flightProjects and attributes correctly. Adding a FlightProject should set its eContainingFeature to the flightProjects reference. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip key with Sortable, and return -1 for anything else.